After one state on the bottom request-state view shows a subtitle with a link, the subtitle keeps that state's changed spacing: no top margin and a small bottom margin. Every later state shown on the same view then gets that spacing too, so the layout looks wrong depending on what was shown before. Each state should start from the subtitle's original margins.

At the top of the state-rendering method, BottomRequestStateView resets visibility: it hides the partner wizard layout and shows the subtitle and title. It does nothing about layout params. Further down, one branch turns on LinkMovementMethod for the subtitle and sets the subtitle's MarginLayoutParams to topMargin 0 and bottomMargin 7.dpToPx(). The comment there admits this value is never restored. Because the view is reused across states, those margins leak into whatever comes next. The fix is to record the subtitle's top and bottom margins once, when the view is built, right after the binding inflates. That way I keep whatever the XML declares. I reapply them in the reset block so every render starts clean. Hardcoding the values would drift from the layout file, so I read them from layoutParams instead.

Reassigning layoutParams after the change matters, because that is what triggers a relayout. The restore has to run before the IkeaWizard check and every other branch, so that each path starts from the restored margins. I also reword the stale comment. A test should render the link-subtitle state, then a different state that does not change the subtitle's margins, and check that the subtitle's top and bottom margins equal the inflated defaults. It should also check that the link state still gets 0 and 7dp.